The print client always talks to a site domain that is fixed at build time, so test or alternative domains cannot be used without rebuilding. It should be possible to override the domain at launch. The configuration dialog also misbehaves when a timer opens it rather than the UI, and the startup wait proceeds before the user link is ready.

Right now DominioSite is a fixed literal, so switching environments means editing the source and rebuilding. Reading it through System.getProperty with the current address as the default keeps today's behaviour when nothing is passed, and it lets a launcher set the value with a -D argument. That is simpler than adding another settings file. The name "dominioSite" becomes part of how the app is launched, so I need to document it. I still need to check whether DialogoConfiguracao saves or changes DominioSite in some way that conflicts with this.

showConfigurationDialog touches the scene and builds a Stage. A timer can call it off the FX thread. So when Platform.isFxApplicationThread() is false, I re-post it with Platform.runLater and return. In the waiting thread, latch.await() alone lets work start before the link data has arrived. I also await latchlink, which probably needs a check elsewhere that every path counts it down, or the thread hangs. A test should confirm that the default holds without the property and that the override works with it.